Two local variables in SplashActivity have misleading names. The saved login name read from preferences is called as if it were the prefs helper. The splash "data" payload, which is JSON text later handed on as action_json, is called `url`. Readers can misjudge what gets passed to the login call and the splash click handler. The names should say what the values hold, with behaviour unchanged.

In the startup flow, the value read with prefsHelper.getString("lastUserName") goes into usernamePrefsHelper. It is then passed to ApiManager.getInstance().loginByAuth along with the auth token. That name suggests a helper object, not a string user name. I'll rename it to `username`. Further down, jsonObject.optString("data") goes into a variable called `url`. The comment next to it already says this is the data object as JSON text, passed on as action_json when tapped. So `url` is misleading, and `dataJson` describes it properly. That variable feeds the delayed bindSplashClick call, which is only scheduled when isCache is false.

This is a pure rename of locals. Both are declared inside their methods, so nothing outside the method refers to them. The lambda capture still works because the variables stay effectively final. I'm not renaming the parameter of bindSplashClick here, though that may be worth a look later. I'm also not touching the logic around state, "ok" and isNull("data"). No new test is needed beyond checking that the code still compiles and the splash and login paths behave as before.